Each booking test base keeps its own copies of the same test helpers: finding the next started screen, reading a view's text, and making a GET request to the stub server. The feed and bus bases have their own copies too, and they have already drifted apart. Booking tests also cannot reliably read rows from list screens that have header views, because the positions and the adapter they get back include the header. I want these common helpers defined once for all server-backed tests. Booking tests should be able to read a list's own rows by position, with headers ignored.

Today BookingTestBase defines its own started(Class), which skips started intents that have no component or a different class. It also defines text(View, int), and server(path, params...), which builds a query string and reads the response with a hand-written ByteArrayOutputStream loop before parsing it as a JSONObject. FeedTestBase and BusTestBase each carry a variant of started and their own server method that reads a body the same way. Their started does not check for a null component, so the copies really differ. ServerTest, the shared parent, already knows the server's address through SERVER_PROPERTY and resets the server before every test. That makes it the natural home for one GET reader and for started and text. I am moving them there and keeping the null-component check, since it is the more careful version.

With get(pathAndQuery) in ServerTest prefixing the server address, BookingTestBase's server no longer starts its builder from System.getProperty(SERVER_PROPERTY). It builds just the path and the encoded query, hands that to get, and wraps the result in a JSONObject. The query keeps its trailing '&', or a bare '?' when there are no params, exactly as before. The stream imports in this file then become unused. The local text(View, int) can go because the inherited one has the same signature. BusTestBase's text(Activity, int) is a separate overload, so it is unaffected.

The cancel helper existed so each test could give a booking back and start from the seeded calendar. ServerTest's @Before resetServer already restores the seeded state before every test, so cancel is redundant and I am dropping it. Any booking test that still calls cancel, or calls server in a way that now resolves to ServerTest.get, needs a look and an update.

For lists with headers, ListView.getAdapter() returns a HeaderViewListAdapter, so a position counts the header. I am adding a helper that unwraps it with getWrappedAdapter() and leaves any other adapter as it is. A second helper asks that adapter for a view at a position, with a null convertView and the list as parent. It then adds the row to a fresh FrameLayout, probably so that code in the row expecting a parent finds one. One edge case: if an adapter hands back a view that is already attached somewhere, addView will throw. That would show up at once rather than fail quietly. Another: positions are the adapter's own, so a test that wants the header has to read it separately.

A test should pin down a few things. Rows read from a headered list match the server's records at the same index. started still finds the right screen when other intents come first. server still returns the parsed JSON the booking checks compare against. The booking tests should also pass without cancel calls, relying only on the per-test reset.